CastMediaLoaderFactory and its sibling factories declare themselves and their providers with unclear short type names (eq.b_2, pr.a_2) rather than the standard Dagger factory and javax.inject provider types. Readers cannot tell what contract these classes fulfil, and code built against the standard dependency-injection types cannot pass providers in directly. The factory should openly implement Dagger's factory interface and accept standard javax.inject providers for the messaging service, component factory, scope provider and source registry. Its behaviour must not change: get() still resolves all four and builds a new CastMediaLoader.

Today CastMediaLoaderFactory implements eq.b_2<CastMediaLoader>. It holds four pr.a_2 fields, one each for CastMessagingService, ComponentFactory, ScopeProvider and SourceRegistry. The constructor and the static create take the same four pr.a_2 parameters. get() calls get() on every provider and passes the results to newInstance. The logic is fine. The problem is that the type names say nothing. The same pattern appears in CastPlaybackControllerFactory, PlaybackReporter and PlaybackControllerFactory, so I am treating this as one sweep across the factories rather than a local fix.

I will change the implemented interface to dagger.internal.Factory<CastMediaLoader>. The fields, the constructor and create will all take javax.inject.Provider. I am writing the names fully qualified instead of adding imports. That keeps the edit limited to the type references themselves and matches how the sibling factories are being handled. I could keep the short aliases and add a comment explaining them, but that leaves callers unable to pass standard providers, so it only treats the symptom. The bodies of get(), create and the constructor stay as they are, and so do the argument order and newInstance.

The signature change is the main risk. Anything that currently builds this factory with pr.a_2 instances now has to supply javax.inject.Provider. Whether pr.a_2 is related to javax.inject.Provider still needs a look, as do the call sites in the component wiring. The CastPlaybackControllerFactory sibling also swaps ih.b_2 for CastContext, so that module needs the same checking.

A test should call create with four javax.inject.Provider stubs and check three things. First, each get() resolves every provider exactly once. Second, each get() returns a new CastMediaLoader. Third, the factory can be assigned to dagger.internal.Factory<CastMediaLoader>.